The interceptor that rewrites the account id in outgoing request bodies does a plain text replace of the old id across the whole body. Any other field that contains that same text also gets changed. It also tries to handle any plaintext body as JSON. It should change only the accountId field, and only in JSON bodies.

Right now, when AccountIdInterceptor finds a plaintext body, it reads the buffer as a string and parses it with JsonParser into an object. For the matching key it swaps in UserInfoUtils' stored id by calling json.replace(oldAccountId, newAccountId) on the raw string. That replace hits every occurrence of the old value. A short id like "a1" could sit inside another field's value and get corrupted there too. Separately, isPlaintext alone does not mean the body is JSON. A form or text body would reach asJsonObject and probably throw.

I'll set the value on the parsed object instead, with addProperty(key, newAccountId), and serialize it again with toString(). That way only the field itself changes. I'll also require oldMediaType?.subtype() to be "json" before parsing, which leaves other bodies alone. Re-serializing can change whitespace or formatting compared with the original text, and I believe that is acceptable. A test should send a body where the old id also appears in another field and check that only accountId changes. A second test should check that a non-JSON plaintext body passes through without error.